The generated Realm proxy classes call the RealmObject helpers `Be` and `Ce`. Those names say nothing about what they check, so it is hard to tell which guard is which. The proxies should call the real public `RealmObject` API (`isFrozen` and `isValid`) so that the copy and toString paths read clearly and match the rest of the code.

In this proxy, `De` (copy-or-update) only goes on to look at the proxy's realm when the object is a RealmObjectProxy and `RealmObject.Be(object)` is false. `toString` returns "Invalid object" when `RealmObject.Ce(this)` is false. Judging by how each is used, `Be` is the frozen check and `Ce` is the validity check, but the names hide that. So I am switching the calls to `RealmObject.isFrozen` and `RealmObject.isValid`. Behaviour should not change: the same predicates stay in the same places. That holds only if `isFrozen` and `isValid` really do what `Be` and `Ce` do, and I still need to check that.

The other proxies (Setting, Location, Document, ItemCategory, UnitPrice, InfoEntry, Attributes) need the same rename. Comments that mention `Ce` need updating too. Before removing the old names from RealmObject, I also need to search for any remaining callers. A test should check that an invalid object still prints "Invalid object". It should also check that copying a frozen object still skips the same-realm shortcut.